The shared click listener that serves many of our screens still reaches into members with opaque, meaningless names. Back buttons call activity.g.b(), the progress dialog is read from fragment.m0, the stream fragment's host comes from fragment.l(), the VPN pulse starts with ripple.a(), and the .ovpn file picker is set up through z4.a_2, its field d and the dialog field g. Nobody can read or maintain these, and they tie us to library internals. Every behaviour should stay exactly as it is, expressed through the public, named APIs of AndroidX, the ripple view and the file picker library.

This listener switches on a kind index and casts its target to a concrete activity or fragment. Kinds 1, 3, 4, 5, 10 and 20 all handle a back button by calling g.b() on the activity. Kind 13 reads fragment.m0 and dismisses it when it is not null, then notifies its listener. Kind 15 asks fragment.l() for the host activity and calls onBackPressed on it if there is one. Kind 17 calls ripple.a() in both the connecting branch and the loading branch. Kind 18 builds a z4.a_2, sets d to an array holding ".ovpn", and assigns a PickerListener to the dialog's g field. None of these names says what it does. I can only tell what they mean from how they are used.

The cause is simply that we call these members by unclear names rather than through the public API each library provides. The same pattern shows up in sibling files, such as the settings and stream reset listeners, ConnectVpnActivity and YouTubePlayerActivity. So this file is one part of a broader move to named APIs, and it has to line up with those.

For the back buttons, the natural public path is getOnBackPressedDispatcher().onBackPressed(). That is what g.b() appears to trigger, since g is used on every AppCompatActivity here for back handling. I prefer the dispatcher to calling activity.onBackPressed() directly. The dispatcher still runs any registered OnBackPressedCallback before falling back to the default finish, which matches what the existing call most likely did. Kind 15 already calls onBackPressed() on the activity, and I leave that call alone. I only swap l() for getActivity(), which keeps its null check. In kind 13, getDialog() replaces m0. It can still return null, so the existing guard stays, and the dismiss-then-notify order must not change.

The ripple call becomes startRippleAnimation() in both branches of kind 17. The other activity uses stopRippleAnimation() where it previously called b(), so a() here must be the start side. For kind 18 I need the DialogProperties import. The extension filter becomes properties.extensions, and the listener is attached with setDialogSelectionListener instead of writing a field directly. The title and show() stay the same. I should check that the filter string keeps its leading dot, as it does now. The library may compare extensions in a way that depends on it, and that still needs a look.

Other changes go along with this one. The back-button pattern recurs in SettingsClickListener, StreamResetClickListener and YouTubePlayerActivity, and the two listeners' doc comments mention g.b() and should describe the intent instead. The VPN activity implements VpnStatus.StateListener and VpnStatus.ByteCountListener, and their callbacks move to the named methods. Elsewhere, Rx, preference and permission calls switch to their public forms too. The build needs to compile with all of these together, because a leftover opaque reference would fail once the library surfaces line up.

For tests, the point is to show that behaviour did not move. Tapping back on the account info, update, backup, clear, speed test and VPN login screens should still leave the screen. Tapping the progress dialog control should dismiss it before the listener runs, and should do nothing harmful when there is no dialog. The stream fragment's back control should do nothing when it is detached. Starting a connection should start the pulse animation. The import picker should offer only .ovpn files and should pass the picked file to the kind 6 PickerListener.